When the daily deals list is opened in channel 6 (the card channel), the card screens never open. The screen just switches to the daily deals tab, even in builds that include them. Channel 6 should open the card line's splash screen before switching tabs, so members actually reach their card.

In onResume, when fromTab is 6, the code builds an intent with a ComponentName naming the package "com.galrilix.card" and its SplashActivity. It asks PackageManager with MATCH_DEFAULT_ONLY whether anything resolves. If something does, it clicks the daily deals tab and returns, but it never calls startActivity. So the splash is not launched even when it resolves. The lookup also targets a separate package, while the card screens now ship inside this app: the other tests in this build reach com.galrilix.card classes directly.

I'll build the ComponentName from this context and com.galrilix.card.SplashActivity.class. That keeps the resolve check meaningful for a build without those screens, where an empty list falls through to the normal onResume. When it resolves, I'll call startActivity(intent) before the tab listener and the return. The comment changes to say the card line is in this build. A test should start DailyDealListActivity with from_tab 6 under the main application and assert that a started intent targets SplashActivity.